The start handler of OpenVPNService wraps all profile rename and delete handling in a null check on the incoming intent. Since the service returns START_NOT_STICKY, that guard appears never to fire and only adds nesting. The handler should be simplified with rename and delete behaving exactly as before.

Today onStartCommand checks that intent is non-null. Inside that check it builds the profile file name from the PROFILE extra plus ".ovpn". For RENAME_PROFILE it renames that file in getFilesDir() to the NEW_PROFILE name plus ".ovpn", and for DELETE_PROFILE it calls deleteFile. Afterwards it always calls stopSelf(startId) and returns START_NOT_STICKY. As I understand Android, a null intent reaches onStartCommand only when a sticky service is restarted after being killed. A not-sticky service is not restarted that way, so the branch looks unreachable. I plan to drop the guard and pull the body up one level, leaving the action strings, file operations and the stopSelf/return tail unchanged.

The remaining risk is any caller that starts this service with a null intent. I need to check the places that start it, because a null would now cause a NullPointerException instead of being skipped. The tests should confirm that rename moves the file to the new name, that delete removes it, and that an intent with some other action leaves the files untouched while the service still stops itself.